On the showtime attributes screen, the choice of which attributes are drawn as a large logo image and which as plain title text does not match how attributes are now classified. Primary attributes should be the ones shown as logos. Those logo images should be requested sized by height from the image service, so they display at the large attribute size without distortion.

Right now, for each attribute row, the activity checks `attr.hasLogo()`. If that passes, it loads `attr.getIconUrl()` through `ImageHelper.getInstance().getSizedImageUrl(...)`, using the `showtimeAttributeSizeLarge` dimension, into the row's image, with Glide's `override(Integer.MIN_VALUE)`. The friendly name becomes the content description. Having a logo is the wrong test. The deciding property is whether the attribute is primary, so I am switching the condition to `attr.isPrimary()`. I am also moving the URL building to `CloudinaryImageHelper.heightOnlyUrl`. Only the height is fixed, so wide logos keep their aspect ratio, where a generic sized URL would constrain both dimensions.

There is an edge case. A primary attribute might come back without an icon URL, and I need to check what `heightOnlyUrl` does with a null or empty URL. The `ShowtimeAttribute` model probably needs `isPrimary`, and `CloudinaryImageHelper` has to expose `heightOnlyUrl`. I should also see whether anything else still calls `hasLogo` or `ImageHelper`. A test should confirm that primary attributes render as images, non-primary ones render as text, and the requested URL carries only the height.